In UserEnv, the property getters (getProperty, getBoolean, getInteger, getCharacter) each store their result in a local variable only to return it on the next line. This adds noise to small methods. They should return directly, with behaviour left exactly as it is now.

Right now each of the four getters in UserEnv reads from properties. getProperty converts a non-null value with toString and yields null otherwise. The typed getters cast to Boolean, Integer or Character and unbox, and then return through a temporary such as val or flag. Those temporaries carry no meaning, so I want each method to return its expression directly. A broader cleanup is tempting, for example adding null checks or defaults to the typed getters. I am not doing that, because callers may rely on the NullPointerException when a key is absent and the ClassCastException when the stored type differs. The existing comments document exactly those cases, and both comments stay.

Semantics stay identical, so nothing else in the class or its callers needs to change. The edge cases to keep in mind are an absent key and a value stored with a different type. A test should confirm that getProperty returns null for a missing key and the toString form for a present one. It should also confirm that each typed getter returns the stored primitive, and that the same exceptions are still thrown.